In the article list, paging is broken at the edges. If loading the next page fails on a network error, or a page comes back empty ("数据已加载完毕"), pulling up again never asks for that page again. Pages that come later, or a retry after a failure, cannot be reached until a full refresh. Loading more should retry that same page.

The test in ArticleJobsTest loads the first page of 10 rows and then loads more up to 12. It then loads more once more and gets the "数据已加载完毕" toast. The list's load-more logic probably moves its page counter forward before it knows the request worked. A failed or empty page then gets skipped, or further loading is cut off for good. The fix is to move the page forward only when a page comes back with rows. That way a failure or an empty result leaves the next pull asking for the same page. I prefer this to blocking load-more after the "done" toast, since new articles can show up on the server later. I'll still check where the page index lives and how pull-to-refresh resets it.

The test should pin down both cases. First, with wujiang.server pointed at a port with no server, loading page 2 gives a "网络连接失败" toast. After the property is set back, page 2 loads and there are 12 rows. Second, once page 3 has come back empty, adding nine articles and loading more gives 13 rows. Finally, pull-to-refresh still resets the list to 10 rows.